The dictionary and formula classes are full of casts that do nothing. Return values are cast to the type they already have: a RichDocument, a Long, a typed list element, a DataTable. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether a conversion is really needed. Please clean them out so the code reads plainly and the warnings go away. Behaviour must not change.

In OrgDataDictionaryListImpl, three spots cast values to their own type. The result of MidContextTool.newDocument is cast to RichDocument. The table row state is cast to int before being compared with 1. The result of lockArgList.toArray(new Long[...]) is cast to Long[]. The other classes have the same pattern. Examples are getRichDocument() cast to RichDocument, typed list get() cast to the element type, Long getters cast to Long, and EntityContext.newBillEntity cast to the requested class. Each of these probably comes from generics or return types that are already precise. I am removing only casts whose source expression the compiler already types correctly, so the emitted behaviour stays the same.

The risky ones are the primitive cast and any that might narrow. I check that orgTable.getState returns an int, and not a long or a boxed value where dropping (int) would change the comparison. I also check that newDocument is generic or declared to return RichDocument, and that lockArgList is a List<Long>. Casts that really convert, such as the (String) on getHeadFieldValue in DictionaryFunction, stay in place. A clean compile with no new warnings is the main check. Existing tests around new-document creation, the new-row check and locking should pass unchanged.